The comic detail info tab no longer builds against the rest of the project. It refers to the router, the forum and "also likes" models, the presenter interface and the host-service interface by packages or names that no longer hold them. It also calls the access check, the toast helper, the recommendation data and the chapter request in forms the current libraries don't offer. The tab should compile again and behave as it does today: likes are confirmed by a toast, chapters load only for accessible works, and recommendations are shown. It should also work when opened inside the generic single-fragment host.

Right now DetailInfoFragment imports ComicRouter from app.comic.util and the two API result models from a bare models package. It implements DetailPresenter from a presenter package and expects its host activity to be an IDetailService, throwing IllegalArgumentException in onAttach otherwise. The body uses several calls that no longer match the helpers they target. loadEpisodes gates on AccessChecker.canAccess. The like handler compares RequestCodes.LIKE against result.requestCode on SimpleResult. Every toast goes through ToastUtils.u. The recommendation observer calls mViewModel.getRecommendData(). The chapter request hands eventBus to CartoonApi.requestCartoonChapters. None of these line up with the classes the project now has, so the fragment is the part that has to move.

The fix is to point each reference at what actually exists. ComicRouter comes from app.evaluation. The models come from com.sysato.comic.models. DetailPresenter comes from the detail package. The Blankj call becomes ToastUtils.showShort. The access check becomes AccessChecker.isAccessible, and the early return still fires when the work is not accessible. SimpleResult exposes serviceCode, so the LIKE comparison reads that. The branch structure is otherwise unchanged: success updates the like state locally, a non-empty message is toasted as-is, and anything else gets the like_failed string. The ServiceError handler still compares result.code and only swaps its toast call.

The host contract needs the most thought. IDetailService is gone, and what hosts actually offer the tab now is LoadStateListener from app.comic.util2. So mDetailService becomes that type, and the onAttach check and its message name it instead. I'd rather keep the hard failure in onAttach than quietly accept any context. A host that can't take load states is a wiring mistake and should show up immediately. That does mean every activity that can host this tab must implement LoadStateListener. GeneralActivity routes fragments by class name, so it needs to declare the interface too, even though it has nothing to show for load states. Other hosts still need a look.

For the chapter request, CartoonApi.requestCartoonChapters now takes the presenter rather than the event bus. I'll pass the fragment's presenter. I still need to confirm that reference is set by the time the click fires. On the ViewModel side, recommendData is a Kotlin property. onObservedList expects an ArrayList<Any?>, so I copy the observed list into a new ArrayList rather than cast it. That also keeps later edits in the fragment from touching the ViewModel's own list. The observer stays bound to viewLifecycleOwner, so a late result still can't reach a destroyed binding.

Around the fragment, the pieces it renders need the same update. The forum row delegate, read row and episode row must override onCreateViewHolder and onBindViewHolder, which is what MultiTypeAdapter's ItemViewBinder calls. They should inflate the descriptive layouts (detail_info_forum, detail_info_read, detail_info_episode) in place of single-letter names whose meaning is unclear. EpisodeListTask has to carry an ApiDetailForumResult.DetailForumResult, so the forum delegate reads user_image_url, created_at and more_url. The episode delegate converts createdAt to a Long before formatting. The ComicRouter import moves in the forum and read row files as well.

A test should attach the fragment to a host that is not a LoadStateListener and expect the IllegalArgumentException naming that interface. It should post a SimpleResult whose serviceCode is RequestCodes.LIKE with status "success" and check that the like state updates and the like_success toast appears. The same result with a non-empty message and another status should toast that message. A ServiceError with the LIKE code should toast like_request_error. A work that fails isAccessible should not trigger EpisodeCache.loadRange. A recommendation list emitted after onDestroyView should be ignored.